The text renderer base class is called `TextRenderer2`, and the clip-mask type passed to the glyph-drawing overrides is called `ScriptOpcodes2`. Neither name says what the type is, and the mask one points to script handling. Both should get descriptive names across the renderers and their callers, with no change in behaviour, so the rendering code is easier to read and maintain.

The atlas renderer extends `TextRenderer2`. Its three overrides, `drawGlyphWithSprite`, `drawGlyphWithSpriteAlt` and `drawGlyphWithSpriteShadowed`, take a `ScriptOpcodes2` mask, and their bodies are empty. The bitmap and GL renderers override the same three methods. The bitmap one casts the mask to the scanline subclass `ScriptOpcodes2Sub1` to read `lineStarts` and `lineLengths`. The GL one casts it to `MaskSprite3d`. So the type is clearly an abstract shape mask with a software and a GL implementation. I'm renaming the base to `MarkupTextRenderer` and the mask to `ShapeMask`, with `SoftwareShapeMask` for the scanline subclass.

This is a pure rename, so nothing should behave differently. The atlas overrides keep their empty bodies and only their parameter types change. Every subclass has to change at once, or the `@Override` annotations stop compiling. Callers need the same update: the object-definition getters that cast to the renderer, `drawMapElement`'s clip parameter, and the result of `createTextureSource`. Any other leftover references still need a search. A compile of the whole project is the real test. If existing rendering tests cover them, masked glyph draws should give the same pixels as before.